The segment worker still depends on the old file helper class for two things: deleting a chunk file that cannot be reused, and measuring the finished task's save directory. It should use the shared app utilities instead, so it no longer needs that helper and the project keeps building as that class goes away.

Today TaskWorker calls FileUtils.deleteFile in the resume scan, in the branch where an existing chunk file is not counted as default. It calls FileUtils.getDirectorySize once the task is complete, after notifyDone, to set totalSize. I want those two calls to go to app.util4.AppUtils and the app.io.FileUtils import to be dropped. The file already refers to a class called AppUtils for formatFileSize, and that is probably a different class. So I write the new calls fully qualified rather than importing a second AppUtils, which would clash.

The behaviour has to match the old one. The delete helper must not throw when the file is already missing. The folder size must still be measured over the whole saveDir and only after notifyDone. A test should resume with one stale chunk file and check that it is removed while the reusable ones are kept. It should also check that totalSize equals the summed size of the directory's files. Any other users of FileUtils still need a look.